The creation center screen, and several sibling screens, still talk to tab listeners, the image cropper and the status-bar styler through local wrapper classes in a placeholder package, when the app already depends on the real libraries: FlycoTabLayout, uCrop and ImmersionBar. These screens should use the libraries' own types and calls directly. Behaviour must stay the same: cropped covers still reach the right album tab, crop errors are still handled, and the status bar looks as it does now.

Right now CreationCenterActivity imports CustomTabEntity, OnTabSelectListener, ImageCropper and StatusBarStyler from the placeholder package. In onActivityResult, a RESULT_OK on request code 69 takes the crop output from ImageCropper.getOutput, turns it into a path with UriUtils.getPath, and hands it to the video or audio album fragment depending on viewPager.getCurrentItem(). A result code of 96 calls ImageCropper.getError. setStatusBar builds a StatusBarStyler and sets dark font, the title bar view, the theme color, then applies it. These wrappers map one-to-one onto the real library APIs: UCrop.getOutput and UCrop.getError, and on the ImmersionBar side with, statusBarDarkFont, titleBar, statusBarColor and init. So the straightforward move is to swap the imports and rename the calls, not keep the wrappers as a shim. Logger, TabPagerAdapter and UriUtils still come from the placeholder package and stay as they are for now.

The same swap has to happen across the other screens too. SelectVideoCoverActivity needs the EventBus Subscribe annotation and register. ProgramDetailsActivity2 needs ImmersionBar. CreateVideoAlbumActivity needs the RxJava imports and UCrop. I also need to confirm the tab listener interfaces match what CommonTabLayout expects. Codes 69 and 96 are uCrop's own request and error codes, so the branching stays correct. A test should check that a code-69 OK result with a crop URI routes the path to the fragment on the current page for both tab positions. It should also check that a 96 result does not crash, and that setStatusBar runs without error on this activity.